The accessors on GameSession2 carry names that don't match what they return. For example, getGameSettings() hands back the world random source and getGameHost() hands back the mode state. This misleads anyone reading the callers. Callers like BackgroundLayer should read clearly, with each accessor named after the type it returns.

In BackgroundLayer, update and initialize both fetch the game Random through gameSession2.getGameSettings().getGameRandom(). needsRefresh checks GAME_PLAY through gameSession2.getGameHost().getMode(). The fields behind these accessors in GameSession2 are mismatched: gameSettings is a WorldRandom, gameHost is a ModeState, saveStore is a GameDebugger, and the same pattern runs through most of the other fields. I'm renaming the fields and their getters to match the types, so getWorldRandom(), getModeState(), getGameDebugger(), getGameServices() and so on.

I want a straight rename rather than new wrapper methods on the session. That keeps one obvious accessor per collaborator. The behaviour stays the same: the same Random and the same mode are reached, only by a new name. Every caller has to follow, including the ambient sound controller, MusicPlayer and probably other files. The compiler will flag any I miss. Tests need only confirm that everything builds and that existing behaviour is unchanged. needsRefresh should still return true outside GAME_PLAY.